On the dynamics tab (both the "创建者" and "我的" lists), the screen crashes with a NullPointerException when the server's response carries no list at all instead of an empty one. A missing list should be handled exactly like an empty one: a later page steps the page counter back, and a first page shows the empty view and stops load-more.

The response handler in DynamicSubFragment reads bean.getData().getVipDynamicList() or getMyDynamicList(), depending on tabType, and calls size() on the result with no check. If the server leaves the field out, size() throws. This happens in two places. The load-more branch, for pageNumber != 1, decrements pageNumber so the counter never runs past the last page that had data. The page-1 block sets the empty view and calls finishLoadMoreWithNoMoreData. Any of the four conditions can be the one that crashes. CommunityDetailsActivity is getting the same treatment for dynamicList, so I'm following that convention: a null list counts as empty.

I'm adding "list == null ||" in front of each size() == 0 check, in parentheses so the && chain still groups correctly. I could normalise the list to an empty one once, higher up, but I don't know what the earlier parts of the handler do with the list when it is null. Guarding each check keeps the change local. I still need to check that code above this point, the part that adds rows to the adapter, for the same unchecked dereference. A test should send a page-1 response with the list missing and expect the empty view without a crash. It should also send a page-2 response with the list missing and expect the existing rows kept and pageNumber back at 1.